The plugin's includePackages and excludePackages options leak across projects and variants. Setting them in one project changes the excludes that the next project in the same build, or the next variant, starts from. Each variant should get the default excludes adjusted only by its own project's options.

Inside onVariants, the plugin mutates DEFAULT_EXCLUDES directly. It removes includePackages from that shared collection and adds excludePackages to it, then passes the result to variant.instrumentation.excludes. Because DEFAULT_EXCLUDES lives on the plugin class and outlives any one project, each call leaves it altered. A later variant or project then inherits entries that someone else removed or added. The existing test works around this by snapshotting and restoring DEFAULT_EXCLUDES in a try/finally, which is itself a sign of the leak.

The fix is to build a fresh mutable copy of DEFAULT_EXCLUDES per variant and apply the options to that copy. I considered resetting the shared collection after each use, but that is fragile and still races if variants are configured concurrently. The test can drop its restore block. It should add a final plain instrumented() call that expects app.keys again, which pins down that earlier options left the defaults untouched.